The drag-and-drop adapter and its callers refer to the item-touch helper by an unclear name, `i0_2`. The adapter also carries a one-letter `d()` alias for refreshing its data. Callers should use the standard RecyclerView names instead, so the code reads plainly and is easier to maintain.

Today DataSetAdapter imports `androidx.recyclerview.widget.i0_2` and builds its lazy `touchHelper` by passing `DragSwipeCallback(this, this)` to it. It also exposes `fun d()`, which just calls `notifyDataSetChanged()`. The doc comment says `d()` exists for ToolbarMenuClickListener, which calls `activity.mAdapter.d()` in two places after refilling the list. DispatchLambda builds the same helper with `i0_2(DragSwipeCallback(adapter, adapter))`. Where the name `i0_2` comes from is unclear. The constructor call shape fits RecyclerView's ItemTouchHelper, so I will refer to `ItemTouchHelper` directly in both the adapter and DispatchLambda.

Once the alias is gone, I will call `notifyDataSetChanged()` directly from ToolbarMenuClickListener. Keeping `d()` would only preserve an opaque name for no benefit. I still need to search the project for any other users of `i0_2` or `d()`, and check whether the `i0_2` declaration can be deleted. Behaviour should not change. A test should confirm that `touchHelper` attaches and that drag and swipe still reach `dragCallback` and `swipeCallback`. It should also confirm that a reset through the toolbar menu still refreshes the list.